Once realtime quote streaming starts, stocks that are added to the watchlist or become positions later never get live quotes. The stream only covers the tickers present at its first subscription. Live quotes should follow the current set of held and watched stocks.

Right now the realtime polling path returns early whenever quoteStreaming is true. After that point it gathers the tickers from the snapshot's positions plus the watchlist loaded from the database. Because of the early return, the first call to broker.subscribeExecutions fixes the ticker list for good. A stock watched after that first call never gets subscribed. I will keep a record of the tickers I last subscribed with. The early return then happens only when streaming is already on and that recorded set equals the current one. If the set differs, I subscribe again and update the record. Comparing as a set ignores order and duplicates, so reshuffling the watchlist alone does not cause a resubscribe. Removing a ticker does cause one.

I still need to check that calling subscribeExecutions again on the broker replaces the earlier socket subscription and does not stack a second one. The test should run pollRealtime through the service against the websocket stub and wait for a quote for one ticker. It should then add a second watchlist entry, poll again, and assert that a quote for the new ticker reaches the service's quotes map.